Several views pass bare integers to Android view APIs, such as an over-scroll mode of 2 or a layer type of 1. Readers can't tell what these mean without looking them up or reading a nearby comment. The calls should use the framework's named constants so the intent is readable, with behaviour unchanged.

In OffersCarouselView the constructor builds a RecyclerView for the offers adapter and calls setOverScrollMode(2). That value is OVER_SCROLL_NEVER, so no edge glow appears when the carousel is pulled past its ends. Nothing at the call site says so. Other views have the same pattern and lean on comments like "2 is OVER_SCROLL_NEVER" or "Type 1 is the software layer" to explain themselves. I'm switching to View.OVER_SCROLL_NEVER. That is the same int, so behaviour can't change. This file doesn't import android.view.View yet, so I'm adding that import.

The same edit goes into AddressSearchView, SideMenuView and PhotoDamageView for over-scroll mode, and into ShadowCardView and CameraTopBar for View.LAYER_TYPE_SOFTWARE. The remaining files probably need a look for other bare constants. Since this is purely a naming change, a test would only need to confirm that the RecyclerView's getOverScrollMode() still reports OVER_SCROLL_NEVER.